Several helpers in the common utilities class misbehave. Title-casing a string that has consecutive separators crashes. After a location lookup the dashboard shows the region as the city and the city as the state. Stored offers are dropped whenever no single pushed offer is present. Converted dates show the previous day on devices west of EST. Store timings come back empty on devices whose language is not English. Each of these should be fixed so that users see correct dates, locations, offers and store hours in any time zone or locale, and the app does not crash.

Looking at the title-case helper, it uppercases the first character of each split segment with charAt(0) and lowercases the rest. The first segment is guarded by a length check but the loop over the remaining segments is not. When the input has two separators in a row, a segment is probably empty, and charAt(0) throws. I'll keep appending the separating space for every segment, so the original spacing is preserved, and only case-convert segments that have at least one character. Simply skipping empty segments would also avoid the crash, but it would collapse the spacing silently.

In both geocoding callbacks the calls are crossed: setCity receives address.getAdminArea() and setState receives address.getLocality(). Locality is the city and admin area is the state or province, so I'll swap them in both places. The two blocks are otherwise alike, so both need the same correction.

For the offers merge, the branch that merges the stored array with the single pushed offer currently requires both str_pushnotification and pushnotifcation to be non-empty. If only the stored array exists, it falls to the else branch, which considers only the single offer, so the stored offers disappear. I'll make the merge branch depend only on the stored array being present and update the comment to match. In that case mData comes from converting a possibly null or empty pushnotifcation, so I still need to check that getOffersDataWhenPushCouponsAvail and convertJsonToClass tolerate a missing single offer and don't add a null entry or throw.

In convertAnotherDate the input is parsed in EST but formatted with DateFormat.format, which uses the device zone. For a date-only value the instant is EST midnight, and in a zone like UTC-8 that prints as the previous evening, so the previous calendar day. I'll format with a SimpleDateFormat that is also set to EST and Locale.US, so the calendar fields round-trip no matter where the device is. I'll leave convertTimeSetDate alone, since it probably relies on showing times in the device zone. But its comment says it behaves like convertAnotherDate, which will no longer be true, so I'll reword it to state plainly that it parses in EST and formats in the device zone.

For store timings, the "EEEE" formatter uses the default locale, and the day names are compared against English names further down. On a French or German device nothing matches and the result is empty. I'll pin that formatter to Locale.ENGLISH and replace the warning comment with one that explains the choice. The yyyy-MM-dd formatter only produces digits in common locales, so I'll leave it as it is. Pinning the locale is better than translating the comparison strings, because the names being compared are fixed English values.

Tests should cover several cases. Title-casing "foo  bar" should give "Foo  Bar" without throwing. A mocked Address with distinct locality and admin area should reach setCity and setState correctly. The offers path should keep the stored offers when only the stored preference is set. convertAnotherDate should return the same calendar day with the default zone set to America/Los_Angeles and to a zone east of UTC. The store-timings day list should contain English names with the default locale set to something like Locale.FRENCH.